In the toolkit service, the base request code for the notification buttons' PendingIntents is named as if it belonged to a battery button. It is actually used by the boost action's PendingIntent, and a separate battery-saver code sits right beside it. Readers mistake which button owns which code, and the collision risk between the two is hard to reason about. Please rename it so it names the boost action. The numeric request codes and notification behaviour must stay exactly as they are.

Today BATTERY_INTENT_REQUEST_CODE is set to 100000, and every other button code is derived from it: CPU cooler at +1, clean at +2, battery saver at +3, security at +4 and flashlight at +6. The PendingIntent built just before cleanPendingIntent uses this base code with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. That intent's URI carries to_result_type=outapp, and from the surrounding code it is probably the boost entry. A constant called "battery" sitting next to BATTERY_SAVER_INTENT_REQUEST_CODE suggests two battery-related buttons, and that is the confusion I want to remove.

The fix is a pure rename to BOOST_INTENT_REQUEST_CODE. I also have to update every derived constant that adds to it and the getActivity call that uses it directly. I'm keeping the base value and all offsets unchanged, including the unused +5 slot. Request codes are part of PendingIntent identity, so changing any value would stop FLAG_UPDATE_CURRENT from updating PendingIntents that already exist. It could also leave stale intents around, or make two buttons collide. I could give each button a standalone literal instead of an offset from the base. That would touch more than a naming problem needs, and the offset scheme keeps the codes grouped.

The constants are private static, so nothing outside this class should reference the old name. I'll still search the file for any remaining mention of BATTERY_INTENT_REQUEST_CODE, in comments as well as code. A test, if written, should pin down that the six request codes remain 100000 through 100004 and 100006. It should also check that they stay pairwise distinct, so each notification button keeps resolving to its own PendingIntent.